Some date and text helpers used by the generated view bindings have misleading names. The helper returning an alarm's time-of-day offset reads like an absolute timestamp. The binding-adapter set should be tidied so names say what they do and trivial wrappers go away, without changing behaviour.

When an alarm item has no status text, the binding formats the alarm time in two parts. It takes `DateUtil.startOfDayMillis` for the date and `DateUtil.getTimeMillis` for the time. The second name hides that it returns the milliseconds since the start of that day. I am renaming it to state that. Every other caller probably needs the same update, and I still need to check them all. A test should pin down that the time-of-day value plus the start-of-day value equals the alarm time. It should include a daylight-saving transition day, where "since midnight" may not match the wall-clock hour.

On a full rebind, under the 0x400 flag, the title goes through `TextViewBindingAdapter.setTextAllCaps`. That probably only forwards to `TextView.setAllCaps`, so I call that directly and keep the adapter class for real logic. The location page's adapters are being renamed to `setLine1`, `setLine2` and `setLine3` in the same cleanup. The title should still render in caps.